The protobuf-lite message classes in this module are full of redundant casts. The static parseFrom and parseDelimitedFrom overloads on ExtraMap and its nested ExtraEntry cast results that are already typed as the message class. Accessors such as getEntries do the same. So do the merge helpers in related messages such as Details. These casts add noise, trigger IDE and lint warnings, and hide the fact that the generic base class already provides the correct types. I want them gone across these message classes without changing any public signature or runtime behaviour.

Right now every static parse overload on ExtraMap wraps its call in a cast back to its own type. The same goes for ExtraMap.ExtraEntry. Each overload passes DEFAULT_INSTANCE, along with the input and sometimes an ExtensionRegistryLite, to the inherited static parseFrom or parseDelimitedFrom. The instance accessor getEntries(int) casts the element it pulls from entries_ to ExtraEntry. None of these casts does anything at compile time, and the only thing they could do at runtime is a checkcast that always passes.

The reason they are redundant is the generic shape of the hierarchy. ExtraMap extends GeneratedMessageLite<ExtraMap, …>, and ExtraEntry is declared against itself in the same way. Its builder is GeneratedMessageLite.Builder<ExtraEntry, ExtraEntryBuilder>. The protected static parse helpers in GeneratedMessageLite are generic in the message type T and take a T defaultInstance, so passing DEFAULT_INSTANCE already makes T the concrete class. For getEntries, the cast is redundant only if entries_ is declared with ExtraEntry as its element type. That is probably the case, but I need to confirm the field declaration before dropping the cast, or the method will stop compiling.

I could add @SuppressWarnings to quiet the warnings instead, but that leaves the clutter in place and hides any real unchecked conversion that might show up later. Removing the casts is the smaller and more honest change. In DealDetail the parseFrom calls are qualified as GeneratedMessageLite.parseFrom. I will keep that qualifier and drop only the cast, since the qualifier is harmless and not what this cleanup is about.

Details has a merge path with a chained builder call that is cast twice. It builds from ExtraMap.newBuilder(this.extra_), calls mergeFrom(value), and then calls buildPartial(). The inner cast to ExtraMap.ExtraMapBuilder and the outer cast to ExtraMap both go away. That only works if newBuilder returns the concrete builder and the builder's mergeFrom returns BuilderType. buildPartial must also return MessageType. The generic Builder parameters suggest all of this holds, and the compiler will tell me if it does not. Report and DealDetail get the same parse-overload treatment. Other message classes in the module probably follow the same pattern and should be swept in the same way, with each one checked for the self-referential generic declaration first.

On edge cases, a cast that narrows a raw or wildcard type is not redundant, and removing it would either fail to compile or bring in an unchecked warning. For each site I will make sure the source expression's static type already matches the declared return type. Overload resolution does not change, because the arguments are untouched. The exceptions each method declares stay as they are: IOException for stream inputs and InvalidProtocolBufferException for ByteString, ByteBuffer and byte[]. Because the casts could never fail, behaviour is identical, including parse errors propagating as exceptions.

For tests, I want round-trips through each parse overload of ExtraMap, ExtraEntry, Details, Report and DealDetail. Each should check that the result equals the serialized source and is the concrete class. Delimited parsing needs its own check, since parseDelimitedFrom probably returns null at end of stream. I also want a case for the Details merge where extra_ is already non-default. It should confirm that merged fields from both maps appear and that bitField0_ still records the field as set. A clean compile with no new warnings is the other half of the check.